When the SNM server answers a verification request with an HTTP error other than 404 or 500, such as 401 for a wrong password, SIDVerification does not fail. It goes on to treat the error body as a normal response. Any error status should make the verification fail with a clear message.

In SIDVerification, executeMethod returns a status code. The response body is read before the status is checked, and then only two error codes are handled: 404 throws message 45501 with the URL, and 500 throws 45502 with the body. A 401 from bad credentials, or any other non-success status, falls through and returns the body as if the call had worked. Adding one more specific branch for 401 would still leave 403, redirects and other codes open. So I will change the 500 check to cover every status from 300 upward. Because 404 is tested first, it keeps its own 45501 message. The 45502 message already carries the server's text. The comment that mentions "the 500 branch" has to be updated to match.

In ServerTest, after the existing successful verify, I want a negative case. I start the server on an ephemeral port and run SIDVerification.main with the password "wrong". The test should fail if no exception comes back, and it should check that the exception message starts with "45502". The server must be stopped in a finally block.